On the property fee screen, if loading the next page of bills fails (server error code or a network failure), the list stays stuck in its "loading more" state and the user cannot retry. Also, after a successful WeChat payment, the next payment should not reuse the already-paid order number.

Right now the bill list request only calls setData when the response is valid. On a non-zero or expired-token code, and in the error callback, it only does refresh-specific cleanup: re-enabling load-more and stopping the swipe refresh. When the request is a load-more (isRefresh false), nothing tells propertyFeeBillAdapter that the page failed. The footer therefore stays in its loading state, which probably blocks any further load-more attempt. I'll call loadMoreFail in an else-if branch on !isRefresh after the success check, and in the else branch of the error path's isRefresh block. That way the adapter shows its retry footer. Refresh failures keep their existing handling.

In orderPayEvent, a type 3 payment result currently just calls initData. The orderNo field stays set, so the next payment would likely reuse an order that has already been paid. When getPayStatus equals 1, I'll clear orderNo before reloading, which probably makes the next payment create a fresh order. I'll keep orderNo on other statuses so an unfinished order can still be retried. Tests should check three things: a failed load-more (error callback or a bad code) leaves the adapter in the fail state; a refresh failure still stops the spinner; and a paid type 3 event resets orderNo while an unpaid event keeps it.